AvailabilityCheckActivity's members injector only has static per-field setters and implements an opaque `b_2` interface. Nothing wires its dependencies together. It should work as a standard Dagger members injector, so the DI graph can inject the activity's address and user-info fields in one call.

Right now AvailabilityCheckActivity_MembersInjector implements `z30.b_2<AvailabilityCheckActivity>`, a type whose meaning is unclear. It only offers static setters such as injectCartRepository and injectAppConfig, which assign fields directly. Nothing holds the dependencies, so Dagger cannot treat this class as the activity's injector. I'll switch it to `dagger.MembersInjector`. It will hold a `javax.inject.Provider<AddressView>` and a `Provider<UserInfoHandler>`, both passed in through the constructor. injectMembers will call the existing static setters with values from each provider's get(). I'm keeping the static setters, not moving the assignments into injectMembers, because other code may call them directly. The field names follow the setters, even where they look mismatched.

The sibling injectors, including MainActivity, ProductListing, SuperHome and others, are getting the same treatment. The constructor's parameter order has to match whatever component code builds this class, and that still needs a look. A test should check two things: each provider is called once per injectMembers, and the fields the existing setters write end up holding the provided instances.